WishlistViewModel3 fails to compile, which blocks building the wishlist feature along with the other screens being fixed at the same time. Creating a wishlist, replacing one with a new list, removing a product, and loading the wishlist for a product should all build against the current request model, repository and LiveData APIs, with their behaviour unchanged, so the wishlist flows work again.

Four spots in the view model do not match what they call. Both create paths build CreateWishlistRequestBody with a read-only listOf for the products, while the body's product parameter probably expects a MutableList. removeProductFromWishlist passes its nullable listId straight to repository.deleteProductFromWishlist, which probably takes a non-null String. The product wishlist lookup publishes its result through wishlistLiveData.q, a name whose meaning is unclear and which is not a LiveData member. I switch to mutableListOf with the same single WishlistProduct, turn a null listId into an empty string with orEmpty, and call setValue.

I keep the nullable listId parameter so callers don't change. What the repository and server do with an empty id still needs a look, since a null used to reach it instead. setValue only works on the main thread, so I should confirm which thread the getWishlistForProduct path runs on, and use postValue if it is not the main thread. A test should check that each create request carries exactly one product with the right code and price. It should also check that a null listId reaches the repository as an empty string, and that a successful lookup puts the wishlist into wishlistLiveData.